The test reloadHonoursPauseAndFails reads the navigation tree's root node and changes its info panel class from the test thread, outside the Swing event thread. Touching Swing state off the EDT can race with UI work and make the test flaky. All tree access in this test should happen on the event thread.

Right now the test calls pane.jNavTree.getModel().getRoot() and setInfoPanelClassName on the result directly from the JUnit thread. Only afterwards does it use SwingUtilities.invokeAndWait to clear the selection and call navigateTo("ROOT"). So the read and the change to the tree model happen on a different thread from the one that later navigates and refreshes. That breaks Swing's single-thread rule, and the UI thread may not see the change in time. I want the root lookup and the setInfoPanelClassName call inside the same invokeAndWait block, ahead of clearSelection and navigateTo.

The node is still needed later, when the test builds MainSplitPaneClosure67 with "reload" and false. A lambda cannot assign to a local variable, so I hold the node in a one-element array and pass root[0] afterwards. invokeAndWait blocks until the block finishes, so root[0] is set before the test reads it. The assertions stay as they are. The test still checks that TestPanel.refreshes does not change while paused.